In RegionDetailActivity, the loading dialog can stay on screen after loading finishes. This happens when dismissLoading is called right after showLoading, before the show has actually run on the main thread. A dismiss should always take effect after any pending show, so the spinner never gets stuck.

Right now dismissLoading calls loadingDialog.dismiss() directly on whatever thread calls it. It wraps the call in a try/catch so a late dismiss never crashes the caller. The new comment says showLoading is posted to the main thread. That means a show can still be queued when dismiss runs. The dismiss then does nothing, or hits a null loadingDialog, and the queued show opens a dialog that nothing closes. I should check showLoading to confirm it really posts through ThreadDispatcher2.getInstance().runOnMain.

The fix is to send the dismiss through the same runOnMain. If the dispatcher keeps tasks in order, it runs after any earlier show. That also keeps dialog work on the main thread. I'd rather not add flags or a lock, because routing both calls through one queue is enough. I'll keep the null check and the swallowed exception inside the posted runnable. That covers the activity finishing before the runnable runs, and a dialog that was never shown.

A test should call showLoading and then dismissLoading in quick succession from a background thread. It should check that no dialog is showing once the main queue drains. It should also check that a dismiss with no dialog never throws.